Across the gallery screens and helper classes, Android API levels are compared as bare numbers such as 8, 9, 16 and 24, and one storage-permission request passes the literal 2 while the neighbouring dialog path reads permissionRequestCode. Comments even warn that the literal must be kept in step with the field by hand. Readers have to recall which release each number means, and the duplicated request code can drift from the field. The code should name platform versions and use the one request-code source, with behaviour unchanged.

In requestStoragePermission, permissionRequestCode is set to 2 at the top. The branch that shows an explanation dialog reads that field. The branch that asks directly passes a hard-coded 2 to ActivityCompat.requestPermissions. The comment admits this split. Both values agree today, but only because someone remembers to keep them equal. If the field's value is ever changed, the direct path will keep sending 2, and onRequestPermissionsResult will match one path and not the other. I pass permissionRequestCode on both paths and rewrite the comment so it says exactly that. The gallery screen has the same literal-2 call and comment, and I change it the same way.

The version checks are the other half. SDK_INT < 9 becomes GINGERBREAD in applyAsWallpaper. The >= 8 check around getExternalStoragePublicDirectory becomes FROYO. In the sibling files, 24 becomes N in DeviceCheck and 16 becomes JELLY_BEAN in ColumnGridLayoutManager. These constants are compile-time ints equal to the literals, so every comparison keeps its operator and threshold, and runtime behaviour is identical. I considered a shared helper such as an isAtLeast method, but that adds indirection without clarifying anything. The SDK constants are the idiom lint already expects.

The edge to check is that each constant matches the number it replaces exactly: FROYO is 8, GINGERBREAD is 9, JELLY_BEAN is 16, N is 24. I also need to keep each strict < or >= as written. A test would be light: grant the storage permission through both the explanation dialog and the direct request, and confirm onRequestPermissionsResult handles each. The version branches need no new tests, since the values do not change.